This UI callback code still works against the project's own state and size types (IntValueState, ObservableState, ValueState, PackedIntSize). The surrounding UI state is moving to the standard Jetpack Compose runtime and unit types, so these callbacks need to work with Compose's MutableIntState, State, MutableState and IntSize. The library sound list and the layout-measurement callback must keep their current behaviour: the same height value and the same parent size, with the parent size left alone when there is no parent.

Today UiActionLambda casts `state.sounds` to a non-generic `ObservableState` and reads its value as a list. In branch 26 it casts its arguments to `IntValueState` and `ValueState`. It writes the low 32 bits of `coordinates.o()` through `setIntValue`. When `coordinates.i()` returns a parent, it wraps the parent's packed long directly in `PackedIntSize`. The related UI state, such as `SoundsUiState`, now exposes plain Compose `MutableState` and `SnapshotStateMap`, so these casts have to match Compose's types.

The smallest change keeps the existing local names as import aliases: `MutableIntState as IntValueState`, `State as ObservableState`, `MutableState as ValueState` and `IntSize as PackedIntSize`. That way the body of the large `when` barely changes. The Compose types are generic, so the casts become `ObservableState<*>` and `ValueState<Any?>`. The height write becomes the `intValue` property. Compose's `IntSize` has no public constructor that takes a packed long, so I build it from its width and height. The width is the packed value shifted right by 32. The height is the low 32 bits masked with 0xffffffff. This keeps the same layout as the local packed type and the same masking already used for the height. `RecomposerCore`, `StateRecordHolder` and `PackedIntOffset` stay as they are for now; their replacement still needs a look.

Edge cases are a null parent, where `sizeState` must keep its previous value, and a large packed value where the masking matters. A test of branch 26 should check three things. With a parent, `heightState.intValue` equals the low bits of `o()`. With a parent, `sizeState.value` equals `IntSize(high, low)` of the parent's `o()`. With a null parent, `sizeState` is unchanged. The library list builder should still read `state.sounds` once and key its rows from that list.